The StartApp command and the AppTest-based tests each have their own copy of the login steps: type the phone, type the password, tap 登录, and settle. When the login screen changes, both copies have to be edited. There should be one shared login helper that both use.

Right now AppTest has a member typeLogin(phone, password). It types into the "手机号" and "密码" fields, clicks "登录", and then calls rule.settle(). StartApp repeats those same calls inline whenever the phone system property is not blank. The file that already holds settle() and screenText() as ComposeTestRule extensions is described as "what the start command and the tests share". That is where the login steps belong. StartApp is not an AppTest subclass, so keeping the helper as an AppTest member doesn't help it. An extension on ComposeTestRule works for both: the tests call rule.typeLogin(...), and StartApp calls it with the password property, defaulting to an empty string.

So I'll move typeLogin out of AppTest as an extension. After that AppTest no longer uses performTextInput, so I'll drop that import there, and StartApp drops its three Compose test imports. The shared file's header comment needs to mention logins, and callers in StartAndLoginTest switch to rule.typeLogin. Other subclasses may still call typeLogin without the rule. Those need a look, or they will fail to compile. The behaviour itself doesn't change, so the existing login tests already cover it.